The view binding classes in the mine module, such as the order-detail logistics item binding, refer to their layout and view ids through `R$layout` and `R$id` instead of the normal `R.layout` and `R.id` forms. That `$` form is not how Java source names nested resource classes, so these bindings probably do not build cleanly from source. The same pattern shows up in the auction module's bindings. I want every binding to reach its resources the normal way, so the modules compile and the bindings inflate and find their views exactly as they do now.

The binding's `inflate` inflates `view_order_detail_logistics_detail_item` with `false` passed as the attach argument and, when `attachToParent` is true, adds the root to the parent by hand. `bind` then looks up seven children in a nested chain: the image view, the desc, more, more-icon, package-num, state and time text views. Only when all seven are found does it build the binding around the root `RelativeLayout`. Every one of those lookups goes through `R$layout` or `R$id`, which come from two separate imports of `com.dorsavex.lib.modules.mine.R$id` and `R$layout`.

The cause is in those names. `R$id` is the binary name of the nested class `id` inside `R`. In source code that class is written `R.id`, and a `$` name does not reliably resolve as an import or type reference. The fix is to import the outer `com.dorsavex.lib.modules.mine.R` once and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested types and use bare `id.iv_image`. That would read badly and break the `R.id.x` convention the comments in these files already use, such as "view with id: R.id.itv_close". The binding sits in the `databinding` subpackage, so it does not see `R` without an explicit import. The import is needed.

Nothing else should change. The ids, the layout name, the lookup order, the casts and the missing-id handling all stay as they are, so the runtime behaviour is the same. One edge case is a name clash. If any of these files already imports or declares another `R`, the single import would be ambiguous, so I need to check each file. The auction bindings need the same treatment with `com.dorsavex.auction.R`. That includes files that import only `R$id`. I also want to search the whole project for any leftover `R$` references, since more binding classes probably follow this pattern.

For testing, the main check is that both modules compile. Beyond that, a test should inflate each touched binding against its real layout and confirm that `bind` returns a binding with every field set and does not throw for a missing id. That pins down that each `R.id` name still points at the same view it did before.